The inspection modules binding no longer builds against the rest of the data-binding layer. It imports the shared BindingAdapters helper from a `binding` package, and it reads and writes the legacy view model, the loading flag and the view model through `m`-prefixed fields. Those names appear to have moved: the adapters now live under `adapters`, and the parent binding's fields use different names. The binding needs to compile and behave as before, so the inspection modules screen keeps showing buckets, modules and its loading state correctly.

Today the class extends InspectionFragmentBinding. Its three setters, setLegacyViewModel, setIsLoading and setViewModel, store into mLegacyViewModel, mIsLoading and mViewModel. Each one then marks a dirty bit: 0x8 for loading and 0x10 for the view model, while the legacy setter's bits are still to be confirmed. executeBindings copies those fields into locals before checking dirtyFlags against 0x3f. Sibling bindings are being aligned with their base classes in the same way, including the move of BindingAdapters into the `adapters` package. So I take it that the parent here now exposes legacyInspectionViewModel, isLoading and inspectionViewModel, and that the old import no longer resolves. I should confirm both against InspectionFragmentBinding and the adapters package before relying on them.

The fix is only a rename. I point the import at adapters.BindingAdapters and make the setters and executeBindings use the new field names. I don't add local fields or accessors to cover the old names. A second copy of the state would drift from what the base class and the generated layout expect. The dirty-flag bits, the 0x3f mask and the rest of the binding logic stay as they are.

One edge case matters. In executeBindings the local `Boolean isLoading` now has the same name as the field. It must keep reading `this.isLoading` explicitly, or the name would refer to the local itself, which Java rejects as reading an unassigned variable. The two view-model locals keep their existing names and read the renamed fields with `this.`, so nothing else needs to move. Other callers of BindingAdapters and of these fields probably need the same update.

A test should set each of the three values and run pending bindings. It should then check that the bound views reflect them, especially the loading indicator.